Activity-log calls for creating, updating and deleting tasks pass raw module id strings such as "20171". The same ids are hard-coded again in other fragments. This makes it easy for a typo or a later id change to log against the wrong module. Every fragment should refer to each module's id through one shared, named definition.

In CreateTaskFragment, after a save where statusId is "1", the code calls setActivityLog with "Update" or "Create" and the literal "20171". AssignByMeFragment uses the same "20171" for its permission lookup and its delete log, so the assign-task id is repeated in several places with nothing linking the copies. If one copy drifts, the log lands under the wrong module and nothing catches it. Other fragments have the same pattern: "20126" for behaviour, "20094" for assignments, "20172" for my tasks, and others.

I'll refer to the shared named constant in Utils.Constants, DASHBOARD_ASSIGN_TASK, instead of copying the literal, and import Constants here. The call stays a String so setActivityLog's signature doesn't change. I still need to check that the constant's value is exactly "20171", because a different value would silently move these log entries to another module. A test should check that a successful create or edit still logs against that same id, and that a failed save logs nothing.